The view holder in the attendance count list adapter marks its TextView fields with @BindView but gives no view id. ButterKnife then has nothing to bind, so the row labels (name, time, hours, late and early counts) never get populated. Each field should bind to its layout view.

Right now every field in ViewHolder (tvName, tvTime, tvOnPositionHours, tvOverTimeHours, tvHolyHours, tvLateTimes, tvEarlierTimes) carries a bare @BindView. BindView needs the id of the view to bind. Without one the annotation processor can't wire the field to anything. The class comment says the generated ViewBinding fills these fields and that names must stay in step with it. So I keep the field names exactly as they are and only supply the ids. I use R.id constants named after each field (R.id.tvName and so on), not raw integers. The constants survive resource renumbering and are easy to read, even though some neighbouring fragments use literal numbers.

I still need to check that the row layout declares every one of these ids with the same spelling, tvHolyHours and tvEarlierTimes included. Other adapters and fragments have the same bare-annotation problem and need the same treatment. A good test is to build the project and then inflate one row, asserting that each field is non-null and shows its data.